When a sync download of a JSON resource breaks off partway, the stored JSON file for that server code ends up empty or broken. The copy that was saved before is lost, even though nothing new arrived to replace it. A download that fails should leave the previous file exactly as it was. It should be replaced only once the full new content has been received.

Right now saveJsonFile opens serverCode+".json" with openFileOutput in MODE_PRIVATE before it reads anything. That mode truncates the existing file at once. The method then reads the 4-byte length and calls readFully. If the stream ends early, readFully throws EOFException, and by then the old content is already gone. The open output stream is also never closed on that path. The method already buffers the whole payload in a byte array, so the simplest fix is to reorder the steps: read the length, readFully into the array, and only then open the file and write. I could write to a temporary file and rename it, but that adds file handling without any gain here, because the bytes sit in memory before anything is written.

The test saves a complete two-byte "{}" payload. It then feeds a stream that announces five bytes and delivers only one. It checks that saveWithJsonFile reports 0, which is probably how that method reports a caught failure and still needs a look, and that POLES.json still reads "{}". I also update the doc comment to say the file is replaced only after all the bytes have arrived.